The identifier for a media period, the thing that carries a period uid and is handed to createPeriod, mapMediaPeriodId and the listener callbacks, goes by the name EqualizerRequest. That name says nothing about what the type is, so anyone reading the timeline masking code or the event dispatch code is misled. We want it called MediaPeriodId everywhere it is used, with the same behaviour as before, so the playback source and analytics code reads plainly and the callback signatures describe themselves.

In PlaceholderTimelineSource, EqualizerRequest is the parameter type of createPeriod, the parameter and return type of mapMediaPeriodId, and the type of the local idForMaskingPeriodPreparation in onTimelineChanged. When a pending period gets created, the code also casts pendingPeriod.periodId to EqualizerRequest before reading periodUid. The value has nothing to do with an equalizer. It identifies a period within a timeline, and the mapping code swaps its uid between the placeholder and the real one. The name is simply wrong, and it spreads into every listener call that forwards a (windowIndex, id) pair.

I'll rename the type to MediaPeriodId and update each place that uses it. In this file the cast on pendingPeriod.periodId is probably redundant once the field's declared type is MediaPeriodId, so I'll drop it rather than carry it over. I still need to confirm that field's declared type before removing the cast. The dispatcher classes, ResultDispatcher, PairRunnable and TaskRunnable, cast pair.second, tracker fields and queue entries to this type. Those casts change to the new name. PairRunnable's doc comment names the type as well and has to be corrected. Files I haven't opened probably declare listener methods such as onLoadStarted and onDrmSessionAcquired with this type too, and they need the same edit.

No logic changes, so the uid mapping in mapMediaPeriodId and the replacedPeriodUid handling stay exactly as they are. A test should confirm that createPeriod followed by mapMediaPeriodId still maps the placeholder period uid to the real one and back. It should also confirm that listener callbacks still receive the same id objects.